Local development against OpenSearch does not connect as expected. The username is not picked up from the environment variable we document (OS_CONNECTION_USERNAME). A blank certificate type does not fall back to the root certificate. With no certificate path (public or plain http), no client is built at all.

Today the handler reads the local username from the environment key "OpenSearchUsername". That does not match the key we configure, so the row is silently skipped. When the certificate type is blank it defaults to "OS_ROOT_CERT_PATH". That looks like a path setting name, not a type value, so it probably never matches ROOT in the case-insensitive selection that follows. I will read OS_CONNECTION_USERNAME instead and default to the root type value held in OpenSearchUtils as OS_CERT_TYPE_ROOT. Whether that constant already exists still needs a check.

The connection client has a related gap. The shared client is built only when isSecureOpenSearch is true and a certificate path is set. Otherwise no new client is built and requests use whatever client is already held. I will always build it. The keystore is loaded only when the client is secure and has a path; otherwise SSLContexts.createDefault() is used. Tests should cover the username env key, the blank-type default selecting ROOT, and client creation without a certificate path.